Tapping the screen-sharing overlay bubble goes through methods named as if they hang up the conference, and the class comment says the tap turns the microphone off. The tap should be presented as the way to stop screen sharing, so its purpose is clear to readers.

Today a short tap on ConfScreenFloatWindow calls controller.onHangUp(). That happens when the pointer lifts within 300 ms, moves no more than 5 pixels, and the bubble is shown. ScreenFloatPresenter.onHangUp forwards to ScreenFloatHelper.hangUp, which only calls ConfManager.getInstance().setSdkMicOn(false), and its own comment says nothing else about the conference changes. "Hang up" suggests leaving the call, which never happens, and the class comment talks about the microphone instead of the sharing session the bubble belongs to. I want the tap, presenter and helper methods all named for stopping the screen share, and the class comment updated to match. Renaming the whole chain together keeps the view, presenter and helper using one word for the action.

I keep the tap detection exactly as it is, including the shown check and the movement and time limits. The helper body stays as it is, so behaviour does not change. Whether setSdkMicOn(false) on its own really ends screen sharing still needs a look. Other callers of the old names also need checking. A test should pin down that a quick, still tap on a shown bubble reaches the helper once, and that a drag or a long press does not.